The shared toolbar menu listener, DispatchingListener, does its null checks through `vr.j_2`, a class whose name is unclear, using methods called only `e` and `f`. A reader cannot tell what these calls check or which failure they raise. The same calls appear in the other shared click, dialog-click and dismiss listeners and in the comment text builder. I want these checks expressed with the Kotlin runtime's standard, named null-check helpers. Behaviour and messages should stay as they are, so the listener code reads clearly and points to a well-known dependency instead of an unexplained one.

In DispatchingListener, each branch of the switch on `kind` casts `target` to a concrete type. That type is an upload coordinator's activity, TeamInviteActivity, AssignedToMeActivity, ObroTiaActivity or PelteRenActivity. The code then guards values with two calls on `vr.j_2`. `j_2.f(x, "this$0")` guards the casted target, so it is a parameter-style check. `j_2.e(x, "...")` guards values that come back from calls, such as the results of `getString(R.string...)` and the `menuitem` passed in as "it". The second argument is a label for the failure message, for example "activity.getString(R.str…_upload_name_alert_title)".

The problem is only readability and dependency clarity, not behaviour. `j_2` and its one-letter methods say nothing about intent, and the same pattern appears across several listener classes. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. Their argument shapes are the same: a value plus a descriptive string. So the swap is one-for-one. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`.

I'm keeping that mapping exact rather than collapsing everything into one helper or into `Objects.requireNonNull`. The two Intrinsics methods produce different message wording for a null parameter and a null expression result. The labels ("this$0", "it", the getString descriptions) only make sense with the matching kind. A generic requireNonNull would drop that distinction and change the message text. I'm also not adding checks where none exist today. `string3` in the upload branch and `string2` in the team-invite branch stay unchecked, as they are now. The aim is to make no behavioural change, only a clearer name for the same guard.

I need to be careful with a few details. The label strings contain a literal ellipsis escape (`\u2026`), and I'll copy those exactly, because they end up in any failure message. The argument order stays value first, label second. In the AssignedToMeActivity branch both kinds appear together: a parameter check on the activity and an expression check on `menuitem`. I'll get each one right rather than applying a blanket rename. The `import vr.j_2;` line is replaced by the Intrinsics import, so no stale import is left behind.

The same rename goes into ActivityClickListener, DialogClickListener, DialogDismissListener and TextBuilders. Some of those use the fully qualified `vr.j_2.f(...)` and `vr.j_2.e(...)` form. There I'll add the Intrinsics import and switch to the short form. TextBuilders passes its caller-supplied `str` as the label, and that stays as is. Once these are done, I still need to search the project for any remaining references to `vr.j_2`. I'll also check that the Kotlin standard library is on this module's compile classpath. It probably is, given the Kotlin types (`Companion`, `Job`) already in use, but I'll verify it.

For tests, the important thing to pin down is that the observable behaviour is unchanged. A test can call a listener with a valid target and menu item and check that it reaches the same coordinator call, for example `showAlert` with id "READ_CONTACTS_PERMISSION_DENIED" or `showTextInput` with id "DOCUMENT_UPLOAD_CAMERA_VIDEO_NAME". A second test can pass a null target to a dialog or dismiss listener and assert that it fails with a NullPointerException whose message refers to "this$0". That confirms the parameter-style check is still the one used.